When a rider leaves the taxi home screen, for example by opening the wallet from the sidebar, and then comes back, the taxi map no longer shows the spot it was looking at. The map should keep its previous camera position so the rider doesn't lose their place.

In TaxiHomeContent the map comes from `remember { S6.g_2() }`, and the camera state is a plain `remember { mutableStateOf(map.cameraPosition) }`. When home leaves composition for the wallet and later returns, both are rebuilt. The camera state is then seeded from the new map's default position, so the place the rider was viewing is lost. I'll keep the camera state in home's saved values with `rememberSaveable` under a fixed key, so it outlives the trip to the wallet. Simply remembering the map longer would tie a map object to a lifetime it probably shouldn't have. The restored state alone does nothing to the fresh map, though. I also need a `remember(map)` step that moves the new map's camera to the saved target and zoom, once per map instance. I should check that the camera position type can be saved in the bundle.

The test should wait until the map's tag text shows the expected location, take the camera part of that text before the " (" suffix, and go home menu → wallet → back. It should then assert that the same camera text shows once the map reappears.